The web error handlers sit in a `web.handler` package behind a generic `handleError` name, which hides what kind of error each one deals with. They should move to a package named for errors, with method names that say what each handles. Every caller must follow the move so the build keeps compiling.

GameDetailListener imports WebErrorHandler2 from com.lanlalin.indiegame.web.handler. Its onError calls WebErrorHandler2.handleError(activity, code). The handler classes are moving to com.lanlalin.indiegame.web.error. The vague handleError is becoming handleActivityError here, and the other handlers get their own specific names, such as handleRechargeError, handleBindError and handleCommonError. So this listener needs its import and its one call updated. The arguments stay the same: the activity and the code. I am not adding a forwarding shim under the old name, because that would leave two names for the same thing.

The same edit goes into every listener that uses these handlers. Some of them also move their onServerError from handleServerError to showHttpError. I should check that nothing else in the project still points at the old package or the old method names. A test should confirm that an onError call still shows the same error handling for a given code as before the rename.